A processor that reacts to a child being removed from a container cannot be written as a raw subclass. Its element and child types are only read from the subclass's type arguments, so a subclass that cannot supply them fails when it is constructed. Such subclasses need a way to state the two classes directly. The processor should also follow the renamed model element base class and the now-generic relations processor base.

Right now DeleteRelationsProcessor's only constructor casts getClass().getGenericSuperclass() to ParameterizedType and takes the first two actual type arguments as modelClass and valueClass. For a raw subclass the generic superclass is a plain Class, so that cast throws a ClassCastException and the processor can never be built. I'll add a protected constructor that takes Class<T> and Class<V> and stores them directly, passing "Child removed" as the property name, the label the relations processor docs use for removals. TypedRelationsProcessor has another pattern: a null class when no type argument is found, meaning "accept every element". That doesn't fit here. This processor filters on an (element, value) pair and casts both before calling process, so leaving the types unknown would turn off the filter. Explicit classes keep the same isInstance check on both element and value, and processAdditionalCommands stays final.

RelationsProcessor is now generic, so the class extends RelationsProcessor<T>. The bounds and the override signature move from OMAbstractModelElement to AbstractModelElement, matching the CreateRelationsProcessor counterpart. Callers and subclasses using the old name elsewhere probably still need a look. A test should build a raw subclass through the new constructor and check three things: process runs only when both element and value match, a mismatched pair is ignored, and a parameterized subclass still resolves its types.